The session handler moves between states by passing bare integers such as 0, 1, 3, 4 and 7 to setState, while the checks around those calls compare against named state constants. A reader has to work out which state each number means, and a typo or a later renumbering of the states would go unnoticed. Every state transition in the handler should use the named state it means, so the code reads consistently and stays correct if the values change. Behaviour must remain exactly the same.

The handler already compares curState against named values such as MS_SESSION_NOT_CONNECTED, MS_SESSION_ERROR_NOT_CONNECTED and MS_SESSION_CONNECTED, and it prints them through stateName. But the transitions themselves pass literals. The login entry point sets 1 before clearing the session. Restoring a stored session sets 3 before requesting the profile. A cancelled request sets 0, a successful LoginTask sets 3, a loaded profile sets 4, and a failed request sets 7 while the state is still below MS_SESSION_CONNECTED. The surrounding code makes the meanings clear: 1 is authenticating, 3 is authenticated, 0 is not connected, 4 is connected and 7 is the not-connected error state.

My plan is to swap each literal for its constant, which means MS_SESSION_AUTHENTICATING and MS_SESSION_AUTHENTICATED, plus the three names already in use. Before I do, I need to confirm each constant's value equals the literal it replaces. Any mismatch would silently change behaviour, and so would the curState < MS_SESSION_CONNECTED comparisons, because they rely on the numeric ordering of the states. I also need to check that the two authentication constants are declared with the other state values. I am not changing setState to take an enum. That would touch every comparison, stateName and probably any callers that read the state. Here I only want the transitions to be readable.

No other logic changes, so the existing flow should pass unchanged. A useful test drives a login through to a loaded profile and asserts the sequence of states observed. It should also check that a cancelled request before connection returns to MS_SESSION_NOT_CONNECTED, and that a failed request before connection lands in MS_SESSION_ERROR_NOT_CONNECTED.